The biometric authenticator is hard to read and maintain because it refers to its collaborators through short, meaningless names such as `z_2`, `i0_2`, `j0_2`, `d_2`, `f_2`, `x_2`, `u_2` and `y_2`. Anyone tracing the prompt flow has to guess what each one is: the fragment manager, the biometric fragment, its view model, the keyguard helpers. The same is true of the Kotlin intrinsics and core executor helpers it calls. These references should use descriptive names that match what they are, with no change to how authentication behaves.

Today `openScreen` takes the activity as `androidx.fragment.app.n_2`. It checks the parameter through `eh.Intrinsics` and picks an executor from `s2.a_2.f_2` on API 28 and up, or an `a3.g_2` wrapping a main-looper `Handler` below that. It then builds a `BiometricPrompt` and validates the authenticator combination with `d_2.b` and `d_2.a`. After that it looks up or adds the fragment under the tag "androidx.biometric.BiometricFragment", stores the prompt info on the fragment's view model, and works out a status code on older APIs through `i0_2`, `j0_2` and `u_2`. Finally it either posts `f_2.g_2` after 600 ms or calls `l()` directly. The logic is readable, but the types are not. You cannot tell from `y_2` that it is the client fragment manager, or from `x_2` that it is the view model behind the prompt.

The problem is purely one of naming. I want every opaque reference replaced by the name of what it actually is. `y_2` becomes `FragmentManager`, `f_2` becomes `BiometricFragment`, `x_2` becomes `BiometricViewModel`, and `u_2` becomes `BiometricManager`. `d_2` becomes `AuthenticatorUtils`, `i0_2` becomes `KeyguardUtils`, `j0_2` becomes `PackageUtils`, and `z_2` becomes `CryptoObjectUtils`. The fragment transaction becomes `BackStackRecord`, and the activity parameter is typed as `FragmentHostCallback`. Outside the biometric package, `eh.Intrinsics` becomes `kotlin.jvm.internal.Intrinsics`, `s2.a_2` becomes `androidx.core.content.ContextCompat`, and `a3.g_2` becomes `androidx.core.os.HandlerCompat`. The comment about the API 28 executor should name `ContextCompat.f_2` too, so it stays accurate.

I could add comments beside each cryptic reference instead of renaming. That would leave the call sites just as hard to scan and would drift as soon as anyone edits them. The renames have to land consistently across the project anyway. The other screens are getting the same treatment: `e0.i_2` becomes `Composer`, `eh.l_2` becomes `Lambda`, and `tg.o_2.a` becomes `Unit.INSTANCE`. So this file should follow the same mapping instead of inventing its own. I am deliberately leaving nested member names alone: `BiometricPrompt.d_2` and `c_2`, `BiometricManager.a_2`, `b_2` and `c_2`, `BiometricFragment.g_2`, and `ContextCompat.f_2`. Their outer types now carry the meaning, and renaming the inner ones is a separate step.

The risk is a wrong mapping. A misnamed type could compile against something with a different shape, or fail to compile at all. I need to check that the renamed `FragmentManager` still offers `O()`, `E(...)`, `y(true)` and `F()`. `BackStackRecord` needs `c(...)` and `f(true)`, `BiometricFragment` needs the fields `a` and `b` and the methods `e()`, `l()` and `c(3)`, and `BiometricViewModel` needs `f` and `p`. Every file that imports the old short names must move to the new ones at the same time, or the build breaks. The comment above the combination check still speaks of `d_2.b`, and it probably deserves a follow-up look so it matches the new name.

Nothing about the control flow changes. The API thresholds (28 and 30) stay the same, as do the status values (-2, -1, 0, 1, 11, 12), the log tags and messages, the fragment tag, the key alias "androidxBiometric" and the 600 ms delay. The cancellation path near the end is also untouched: it looks up the fragment by tag and calls `c(3)`, and only its types are renamed.

For testing, a clean build across all touched files is the first check. Beyond that, I want a test that drives `openScreen` with a fragment manager that is null, one that has already saved state, and one that is usable. It should assert the logged errors and that the fragment is added exactly once under the fixed tag. It should also check the status codes on simulated API 28, 29 and older paths, and that a set `p` flag defers launch by 600 ms. Those results must match what the current code produces.